The photo viewer's 20 dp icon sets its size by building a value through `Dp.constructor_impl`, a helper that is awkward to call from Java and probably should not be relied on here. The icon should still render at 20 dp square, with the same painter, null content description and default tint.

Right now `PhotoViewerIconComposable3` builds its icon modifier by wrapping the literal 20 in `Dp.constructor_impl` and passing the result to `SizeKt.size_3ABfNKs`. `Dp` is an inline value class over a float, so from Java that sized call most likely just takes the raw float. The wrapper adds nothing and ties this code to a generated helper. I will pass `20f` directly, which keeps the same 20 dp width and height. The painter lookup through `painterFor` with `themeSlotT`, the null content description, the `0L` tint and the `432, 8` flags all stay as they are.

The same pattern appears in several sibling icon lambdas, including the 24 dp white one. Those get the same treatment so the code base stays consistent. Where the value starts as an int, it needs a float cast. Once this is done, the `Dp` import in this file may become unused, and I still need to check for that. A test should confirm the icon still measures 20 dp on both sides.